The tablet and phone job tests each hard-code the same list of the bundled database's four location types, in display order. If the types or their order change, every copy has to be found and edited. We want one shared expected list that both tests check against.

Right now JobsTabletTest builds its expected button texts inline with Arrays.asList: "Free Camp Sites", "Low Cost Camp Sites", "Rest Areas", "Caravan Parks". It compares that against the About screen's button_list column. JobsTest repeats the same literal for the Category_Choose_Activity rows. Both tests derive from AppTestSupport, so the natural home for the list is a static final List there. A doc comment can tie it to the bundled database's live types in Ordering_Key order. I'd rather do that than keep a second copy in the tablet subclass, and a helper that queries the database would just re-test the code under test.

Once the tablet test uses the shared list, it no longer needs its java.util.Arrays import, so that import goes. AppTestSupport gains one. The assertions should still pin the exact order, not just membership, because the padlock checks index into column children by position. Index 1 has to stay a locked type.